The delete-order test in OrderChangesTest does not press the delete button the way a user would. It builds a fresh row from the adapter, off screen, and clicks it directly. It should press the button on the row the list actually shows, so the test covers what users see.

Right now the test gets the ListView for status 105 and calls MyOrdersTest.adapter(list).getView(index, null, list). That inflates a detached row that is never attached to the list. It then calls performClick on btn_del. This passes even if the visible row is not bound correctly or its listener is wired differently. MyOrdersTest is moving to a shared approach. Its shown helper scrolls the list so the row at that position, counting header views, is on screen, idles the main looper, and returns the child the list actually displays. It is paired with tap, which probably sends a touch the way a finger would.

I'll use the same pair here: tap(shown(list(activity, 105), index(activity, "107")).findViewById(R.id.btn_del)). After that the local ListView variable and its import are unused, so I'll drop both. The confirmation dialog and the positive-button click stay as they are. The test should still pin that, after confirming, the order is gone from the backend and the list.